Messages I send or receive never reach the local chat store. The sync sees the server's send-message and receive-message operations, but nothing handles them, so they go by without being written. Chats should show both sides of a conversation, each message stored once. Edits and repeats should update that one row, and square messages should stay out of the normal chat list.

OperationDispatcher keeps a map from OperationType to OperationProcessor. Its setup registers ForceSyncHandler, FriendRequestHandler, NotifiedRedirectHandler and RegisterUserIdHandler, and nothing for SEND_MESSAGE or RECEIVE_MESSAGE. Its comment says it moves past an operation when no processor takes it, so message operations advance the revision and are dropped. The fix is to register a processor for each type next to the existing ones, built from the same context. SendMessageProcessor creates the chat row when it is missing, sends square messages through the client instead of the store, and restores the local id of a combination sticker. ReceiveMessageProcessor fetches content from the server when the operation lacks it. I also trim the class comment to the core rule: operations go in order to their type's processor, and a Failure stops the run for a retry.

A test should run a mixed exchange through two syncs. It should check that the revision reaches 6 and that no store chat exists for the square message. Each message should be stored once with its latest text and the local sticker id. It should hold when the client answers later and calls resume, and a write that finds the row in an unexpected state should be retried the other way.